The date picker dialogs and several date helpers read and set Calendar fields by raw integers such as get(1), get(2) and get(5). Readers have to know that these are YEAR, MONTH and DAY_OF_MONTH, and comments have been added just to explain the numbers. That is easy to misread and easy to get wrong when editing. The wanted outcome is for every such access to name its field by the standard Calendar constant, with identical behaviour. Comments that only translate numbers into field names should go. Comments about real behaviour, such as the retained time of day, should stay.

In CtripWheelDatePickDialogV2, Calendar fields are read with bare integers. The constructor sets maxDate from instance.get(1), get(2) and get(5). The setup code fills initYear, initMonth and initDay from initDate the same way, or falls back to 1990, month 0. The range-setting path copies year, month and day from calendar2 and calendar3 into minDate and maxDate, and in the invalid-range branch from a fresh Calendar. A comment before the init block says that 1, 2 and 5 mean YEAR, MONTH (0-based) and DAY_OF_MONTH, and that a null initial date becomes 1990-01-01. The code is correct but hard to read, and a mistyped field number would be hard to spot.

I will replace each literal with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly those values, so behaviour is unchanged: the same values are read and the same three-argument set calls are made. I am not restructuring the date handling, for example by copying whole calendars or clearing the time fields. The existing comments say the time of day is deliberately kept from the base calendars, and that stays as it is. In the init comment I will drop the field-number translation but keep the notes that MONTH is 0-based and that a null initial date becomes 1990-01-01, since those describe behaviour, not numbering.

The same pattern appears elsewhere. CtripWheelDatePickDialog also sets minYear and maxYear from get(1). Other places are CtripSimpleDatePicker.compareCalendarByDay, DateUtil2's year getter, isSameDay and isToday, and TrainEditCardActivity, which sets HOUR_OF_DAY, MINUTE and SECOND by 11, 12 and 13. Each of these is converted the same way, and the explanatory comments are trimmed to the parts about behaviour. Other files probably still contain raw field numbers and need a search. Because nothing changes at runtime, a test only needs to confirm unchanged results: initial date and default, min and max bounds with the time of day kept, and the same-day and today comparisons.